Two tests in PlaceKitchenOrderTest, aChefsBookedSlotCannotBeChosen and aBookedSlotTappedAfterAFreeOneLeavesNoneChosen, each copy the same long walk. It goes from the kitchen home to 王大厨, then his 八人家宴套餐, the order form, and finally the 服务时间 page. When that path or any of its waits changes, both copies must be edited in step, and they already differ: only one keeps the comment that explains which grade gets booked. The navigation should be written once, so that each test reads as just its own check on the time slots.

Today both slot tests start by logging in as their own test user. Each then runs the same sequence. It opens the kitchen home through kitchen(main()) and taps 王大厨, then 套餐 and 八人家宴套餐. It waits for the feast page to show 共4道菜/桌（8人）, taps 立即预约, and checks the order form shows 八人家宴套餐·标准席. It taps 服务时间 and waits for 晚餐 on the FuWuTimeActivity. Only after that do the tests diverge. The first checks that the schedule request for chef 15201 went out and that a booked 午餐 cannot be confirmed. The second taps 晚餐 and then 午餐, and expects the 请选择时间段 toast with the page still open. The shared prefix is more than half of each test, and the comment about the first grade being the booked one lives in only one copy.

I'll move the shared walk into a private helper in the same class. It does everything up to waiting for 晚餐 on the time page, then returns the FuWuTimeActivity. Both tests keep their own TestUser.loginAs call before using it. The user numbers differ, presumably so that bookings from one test don't leak into the other, so login stays outside the helper. The grade comment goes inside the helper so it sits beside the 共4道菜/桌（8人）wait it explains. I'll add a short doc comment saying what page it lands on. This is the same pattern as the cartAddingPage helper being pulled out in VariousLDiscountActivityTest, so the two test classes stay alike in style.

I won't make the helper more general, for example by taking the chef or package name as parameters. Both callers use the same chef and package, and the hard-coded waits (the 8-person dish count, the 标准席 grade, the chef id 15201 in the schedule request) only make sense for this one package. The helper must keep waiting for 晚餐 before it returns. The first test's schedule-request assertion and both tests' taps depend on the slots already being drawn. Returning early would make them race the backend.

No behaviour under test changes, so no new test is needed. The check is that both tests still pass with the same assertions: the schedule request for today with slot 2, the booked lunch being refused, and the 请选择时间段 toast with the page not finishing.